The rule for reading a Spring @ResponseStatus status is copied in several places: the value() check with a fallback to code() when value() is INTERNAL_SERVER_ERROR. These copies should resolve the status one shared way, so that a later fix to the rule cannot leave some places behind.

This handler reads value() from the ResponseStatus, and when that equals HttpStatus.INTERNAL_SERVER_ERROR it takes code() instead. It has to do this because both attributes default to internal server error and plain reflection does not join the alias. The interface-annotation handler carries the same four lines, and the two exception preprocessors inline the same logic as a ternary. I am putting the rule into one public static getHttpStatus on the Spring interface-annotation ResponseStatusAnnotationHandler and having every caller delegate to it. Because this class shares that simple name, I refer to it by its fully qualified name here rather than importing it.

The behaviour stays as it is. An explicit value() of INTERNAL_SERVER_ERROR still falls through to code(), and code() defaults to the same status, so the result is unchanged. The preprocessors no longer need their HttpStatus import. A test should pin down three cases: value only, code only, and neither set, which yields internal server error.